Notification type checks across the management code compare against bare numbers such as 7, 9, 22, 5 and 1. Their meaning lives only in scattered comments, and the same value is repeated across classes. Please make these checks name the notification type they mean, so readers and maintainers can't mistake or mistype them.

In AutoAck.handleNotification I only want alarm notifications, and I test that by comparing getTypeId() to 7 before casting to AlarmNotification. Nothing ties 7 to "alarm" except the comment above it. The same literal shows up in Output's NegationTypeFilter and in Input's TypeFilter, and other classes use 9, 22, 5 and 1 the same way. If anyone renumbers a type, or mistypes one digit, the cast in AutoAck fails at runtime or alarms quietly stop being acknowledged.

I'll use the named constants in NotificationType, here NT_ALARM, and add the import. I'm not switching to an instanceof check. The type id is the contract the filters already rely on, so keeping the id comparison keeps AutoAck consistent with them. This fix only holds if NT_ALARM really equals 7, so a test should assert that mapping and check that an alarm still gets acknowledged.